Several singleton accessors in the Play800 SDK all share the name getInstance_2. That name says nothing about which class it returns, so call sites are hard to read. The SDK, UI and test code should use distinct names that identify each class's own accessor.

At present Play800SDK, Play800DB, Play800SDKManage and Play800HTTP each expose a static getInstance_2. Callers such as Login, LoginUI and the tests chain these accessors, and every one of them reads the same. The suffix is unclear and says nothing about the type returned. Play800SDK also keeps a getInstance that returns Play800Context and simply delegates. I leave that one in place and only rename the typed accessor, so existing callers of getInstance keep working. I give each class its own name: getSDKInstance, getDBInstance, getManageInstance and getHTTPInstance. I prefer this to overloading or to changing what getInstance returns, because that would break anyone who relies on it returning Play800Context.

The singleton bodies stay unchanged and only the names change, so behaviour is identical. Every call site has to move together, including LoginUI, Play800AccountsTest and this compat-user test, where initializeAgain and the DelUser and SearchUser calls switch over. If any reference is left behind, the code will not compile, so the existing tests already pin this down. No new assertions are needed.